The class-selection screen, titled "انتخاب پایه تحصیلی", and a few nearby classes use names that no longer match what they hold. CatalogHolder keeps its list of school classes in a field called books, loads them through loadBooks, and its comments talk about "the selected book". Other files have leftover names such as pending, listener, t1 and syll. This misleads anyone reading the code. Names and comments should describe what the data actually is, with no change in behaviour.

CatalogHolder builds a Vector of CatalogClass items through a CatalogXmlLoader created with the "classes" resource. It then appends the title of each item whose group equals app.history.publisher. When one is selected, it finds the matching CatalogClass and passes its key to app.history.setAuthor. All of this is about classes, yet the field is books, the loader method is loadBooks, the local is bookTitle and the comments say "book". That invites confusion with the real book-type step that follows in BookTypeScreen.

I am renaming books to classes, loadBooks to loadClasses and bookTitle to classTitle, and rewriting the comments to match. The job is a pure rename, so I am leaving the filtering, the lookup and the call to setAuthor exactly as they are. classes stays public because the loader probably writes into it directly. Whatever CatalogXmlLoader does with holder.books has to follow the rename or the build breaks. I still need to look at it and at any other reference to the field. In the same spirit, I am renaming pending to codes in LessonList, listener to screen and t1 to cur in BookTypeLoader, and syll to title in LessonPage's constructor. I am also updating the comments that mention those names.

Nothing here should change what the user sees. The main risk is a missed reference to the public field, and the compiler catches that. A useful check is to build the project and then run through the flow by hand. Pick a publisher, confirm that the same filtered list of classes appears, select one, and confirm that navigation to BookTypeScreen still happens as it did before.